The comment above the state update in RegionTabsUpdater talks about a "mask 129535" and says the other fields are "defaulted". The call itself keeps every other field from the current state, so the comment is wrong. The seventeen-argument copy call also sits on one long line, which makes it hard to see which two fields change. The comment should describe what really happens, and the call should be easy to read. Behaviour must not change.

The update loop reads currentState from _uiState. It builds a new HomeUiState by passing all seventeen copy arguments explicitly. Fifteen of them come straight from currentState's getters. Only the tenth and eleventh slots, the region tabs and the selected region, get regionResponse and selectedRegion. It then retries compareAndSet until the swap succeeds. No mask appears anywhere in the call and nothing falls back to a default, so the comment misleads anyone reading it. They could believe that, for example, the logo id or the error message gets reset when regions load.

I will rewrite the comment to say that the copy sets the region list and selected region and keeps the rest. I will also put each argument on its own line so the two replaced slots stand out. A helper such as a dedicated "with regions" method would be tidier, but Java has no named arguments and I want this to stay a readability fix only. The same misleading wording and long lines exist in the other state updaters, including HomeProductsFlavorUpdater, MainHomeCollector, MainHomeFlavorUpdater and RechargeDetailUrlUpdater. They get the same treatment. I need to keep the argument order exactly as it is. A test should confirm that after the update, only regionTabs and selectedRegion differ from the prior state, and every other field, including appLogoId, is unchanged.